The new-intent city handler on the weather main screen still takes a list of the old `City` type. The rest of the main-view helpers and the repository now work with `CityInfoLocal`, so this handler no longer lines up with them. It should accept `CityInfoLocal` lists so the new-intent path compiles against the rest of the main view.

`applyNewIntentCities` is an extension on `WeatherMainActivity`. It takes an `ArrayList<City>?` and, when the list is non-null, updates cities inside `runCatching`, so a failure does not block `doOnNewIntent()`. It then calls `weatherEffectController?.resetWeatherInfoData` with named arguments `changeBg = false` and `forceRefreshHolographicScreens = true`. Nearby helpers such as `HandleLocationCityCallback`, `SyncQueryAllCityInfo` and `ScrollToTopAfterDelete` are moving from `HotCityInfo` to `CityInfoLocal`. This handler has to take the same element type, so I will import `com.oplus.weather.base.CityInfoLocal` and change the parameter to `ArrayList<CityInfoLocal>?`. I am changing the type rather than adding a converter, because a converter would keep two city models alive.

I am also switching the `resetWeatherInfoData` call to positional `false, true`. The parameter names in that method's current signature still need a look. If the positional order ever differs from changeBg then forceRefresh, the flags silently swap, so I will check that order. The null-list and exception-swallowing behaviour stays as it is. A test should pin that a null list and a throwing update both still reach `doOnNewIntent` and the reset call.